When any subscriber's callback throws while handling a posted event, the whole app crashes, and that subscriber stops getting events. A single faulty handler should not take the app down. Its error should be logged, and it should keep receiving later events, as EventBus handles it.

Today register subscribes to the filtered, main-thread stream with only an onNext consumer that calls callback.onEvent on the cast data. If onEvent or cast throws, RxJava disposes that subscription and sends the error on as onError. With no error handler given, RxJavaPlugins reports it as an error that was not handled, which by default crashes the app. Passing an onError consumer to subscribe would stop the crash. But the subscription would still be over after the first failure, so the subscriber would silently stop getting events. So I catch inside the onNext lambda instead. That keeps the stream alive, and I log with Log.e, naming the tag and the subscriber. I catch only RuntimeException, which also covers a ClassCastException from cast. An Error still propagates.

A test should register a callback that throws and post twice under its tag. It should check that the app survives, that the callback runs both times, and that another subscriber on the same tag still gets both events. Because the class now calls android.util.Log, JVM unit tests probably need Robolectric or default return values for Android stubs. That still needs a look.